The section colouring is passed around as `g.p.a.a.g.q.a.a`, a class with an unclear name whose accessors, such as `b()`, say nothing about which colour they return. Adapters, view holders, `PlayerView` and tests all spell it out. Colouring code should read plainly so the accent and title colours cannot be mixed up.

Right now the colouring travels through `BaseAdapter.setColoring`, every `BaseViewHolder.bind` override, `PlayerView.applyColoring`, and test helpers, all as `g.p.a.a.g.q.a.a`. Callers read `coloring.b()` for the chip text, the registered-button tint and the player title. `ProgramDetailsActivity` builds it from `colorSecondary` and `textColorPrimary`, so the first constructor argument is the accent and the second is the title colour. I'm introducing a small `Coloring` class in `com.dravono.apps.core.ui.base` that takes the same two ints in the same order and exposes `getAccentColor()` and `getTitleColor()`. Every `b()` call becomes `getAccentColor()`. I'm replacing the type everywhere rather than wrapping the old one, so only one colouring type exists.

In this test the change is only the field type and import: `new Coloring(Color.BLUE, Color.MAGENTA)` with the same arguments. The existing assertions on accent-coloured views should keep passing unchanged. Any other users of the old class probably still need a look.